The "pref_areas_timestamp_status" flag is currently written through a helper object called DrmSupportHelper. That name says nothing about preferences, which makes the popular-areas fragments hard to read. The area-selection click should also use the current selection listener. The flag has to keep being set to true whenever popular areas are hidden, because later refetch logic depends on it.

When no popular areas are returned, LongStayPopularAreaFragment hides the view, sets popularAreasShown to false and writes "pref_areas_timestamp_status" as true through DrmSupportHelper.putBooleanPref. The helper is named for DRM support, which has nothing to do with a boolean preference, so the code reads wrongly. In PopularAreaFragment and OnBoardActivity I am writing through preferences.prefs.edit() inline. Here I am importing putBooleanPref as a top-level function and calling it with the same arguments: preferences.prefs, the same key, and true. I am not inlining the edit here as well. That keeps this call site small, and the result should be the same, although I still need to check that the top-level function applies the edit the way the old helper did.

The item click changes from SelectionClickListener to SelectionClickListener2. It keeps the same constructor arguments: the fragment, hotelAreaItem, index i and 1. I need to confirm that SelectionClickListener2 takes that signature and handles clicks the same way. A test should check two things. First, hiding the view still stores true under "pref_areas_timestamp_status". Second, tapping an area item still reaches the fragment with the right item and index.